Action items, such as a dock entry that opens the app drawer, carry no launchable intent. They are run through a separate in-process path instead of being started like shortcuts. Action items should behave like shortcuts and start through the normal activity path. This should hold whether the item was just edited in or loaded from the database.

Today, clicking an ActionInfo tag calls runLauncherAction with the actionName directly. RunActionActivity already exists and runs an action from the ACTION_LAUNCHERACTION intent with the EXTRA_DOCKBAR_ACTIONINFO extra, but no item carries such an intent. I want every ActionInfo to hold an intent that targets RunActionActivity, so the click handler can just call startActivitySafely with getIntent(). I'll put the intent's construction in one static helper on RunActionActivity. Then the loader in LauncherModel and the item-edit path in Launcher build it the same way. When loading, the actionName is taken from the stored "*NAME*" form, which may be empty when intentUri is null, and I attach the intent right after.

startActivitySafely currently bumps the AppDB launch counter whenever the intent has a component. An action intent now has one, RunActionActivity, so I limit the counting to ShortcutInfo. The dock-click test helper must step through RunActionActivity: it checks that the activity finishes and returns the next activity started. The standalone RunActionActivity test then becomes redundant.